Event-bus posts in the batch word actions (move to another book, delete) call LiveEventBus.get without saying what type each channel carries. Each channel's payload type should be stated at the call, so that mismatched posts and observers are caught when compiling, as elsewhere.

In the batch word screen, once every word in the list has been processed (count equals the list size), the code posts "" on EVENT_BUS_REFRESH_HOME and true on EVENT_BUS_REFRESH_BOOK_DRAWER, both through an untyped LiveEventBus.get. Nothing there says which type each key carries. Across the project the same keys are being given explicit type arguments: String for the home refresh, which StudyActivity posts its mode string on, and Boolean for the flag-style keys. So I add get<String> for EVENT_BUS_REFRESH_HOME and get<Boolean> for EVENT_BUS_REFRESH_BOOK_DRAWER at both the move path and the delete path. The payloads, toasts and finish() calls stay as they are.

The type has to match what the subscribers expect. The home observer probably reads a String. I still need to check the drawer observer for EVENT_BUS_REFRESH_BOOK_DRAWER and make sure it observes a Boolean. If it doesn't, that subscriber has to change too. A test should check that moving and deleting still refresh the home list and the book drawer once every word is handled.